When a folder's info loads and the reply is successful but has no data, or the node is not type 1, the course list on the DOS file screen can keep showing rows that no longer exist. Every outcome should show an empty list instead of stale rows.

In the response callback, mDataBeanList is cleared before the reply is checked. The null-dataBean branch then calls notifyDataSetChanged. When error_code is 0 but getData() returns null, the method returns early without notifying. When the type is not 1, the list also stays cleared with no notify sent. In both cases mCourseListApapter still believes it has the old rows, so it keeps showing them until something else forces a refresh. That state can also confuse the adapter on its next layout pass.

I'll call notifyDataSetChanged right after the clear. That way every path out of the callback, early return or not, leaves the view consistent with the empty list. I prefer this to adding a notify before each return, because later branches could miss it again. The extra notify in the null-dataBean branch becomes redundant but does no harm, and I'll leave it in place. The comments that describe the missing notify also need rewording.

A test should stub a response with error_code 0 and null data, and another with a non-type-1 node. Each time it should assert that the adapter reports zero items.